In ColorObject, the private helper toAlphaColor uses misleading names: the base color parameter is called bossColor, and the computed alpha value is called days2. Neither name says what the value holds, so the method is harder to read and maintain. Rename them to descriptive names without changing behavior.

toAlphaColor turns a percent into an alpha fraction and scales it by 255. It converts the truncated int to hex and prefixes "#", plus a "0" when the hex string is not two characters long. It then appends whatever follows "#" in the base color. The Javadoc already calls that argument the base color, but the parameter is named bossColor. The intermediate value holding percent*0.01*255 is named days2, which says nothing about alpha. I rename bossColor to baseColor to match the doc, and days2 to alpha. Both are local to this private method, so no caller changes.

This is a pure rename. The arithmetic, padding branch, split on "#", and log output stay identical. A test should confirm that unchanged output still matches the doc examples: 70 gives "#b2000000" and 4 gives "#0a000000" for a black base. It is also worth checking that customizeColor is still unused, as before.